The room-list model interfaces in the contract package are named RoomListModel2, RoomListModel3 and RoomListModel4. The numbers say nothing about which screen each one serves, so readers have to open the code to tell them apart. Rename them after the group chat, topic square and recent/following lists they back.

GroupChatListModel implements RoomListModel2. Its doc says every listing sends roomType 2. That makes the "2" easy to misread as the room type rather than an arbitrary index, which is exactly the kind of confusion a numbered name invites. GroupChatListPresenter binds the same interface as its model type parameter in BasePresenter. The fix is a pure rename, with no change in behaviour. The interface becomes GroupChatRoomListModel and moves accordingly. The model's implements clause, the presenter's import and generic argument, and the sibling models for topic square and recently/following rooms all follow. I could have merged the numbered interfaces into one shared room-list contract. They differ in their loaders, though: only loadRoomsC takes a category in this one, and the recent model uses a different response type. Keeping them separate avoids touching method signatures.

Other places probably still reference the old names, such as Dagger modules and other presenters or fragments. I need to search for every RoomListModel reference. Tests aren't really needed beyond the build compiling and DI graphs still resolving.